Under the 我的 tab, tapping 每日一画 should open the user homepage on the drawings tab. Instead it opens on the second tab, which is not the drawings. This happens because any requested tab above 1 lands on index 1. 我的帖子 should keep opening on the posts, which is the first tab. The goal is for each entry to open the user homepage on the tab it names, so users get the content they tapped for without having to switch tabs by hand.

UserIndexActivity reads a currentItem value. After setupTabs it checks whether currentItem is above 1, and if so it calls viewPager.setCurrentItem(1). Its comment says so directly: any currentItem above 1 selects the second tab. The default of 1 leaves the pager on its first tab. So a caller asking for index 2, which is 每日一画, is sent to index 1. That is the bug. The entry point under 我的 probably already passes 2 for 每日一画. I should confirm that when I look at how the fragment builds the intent.

The fix is to pass currentItem itself to setCurrentItem when it is above 1, and to update the comment. I am keeping the "> 1" guard instead of always calling setCurrentItem(currentItem). The default of 1 means "first tab," so calling setCurrentItem(1) for it would move the pager to the second tab. The cost is that index 1 cannot be requested through this value. That is how it behaves today, and I am not widening the scope. An out-of-range value is left for ViewPager to clamp. I have not checked the other callers that pass values above 1. They might rely on the old clamp to index 1, so they still need a look.

The test should follow the path a user takes. Build IndexActivity with tab 4 and idle the main looper. Take the 我的 fragment's ScrollView, scroll each entry into view, and touch it the way a finger would, not with performClick. Then skip past started intents until the one for UserIndexActivity appears, and build that activity. The pager must be on index 2 for myDailyPracticeLayout and on index 0 for myPostLayout.